The duration helper in the training period header takes a parameter called `seconds`, but the value it receives is in milliseconds. It divides by 1000 and rounds up. The name misleads anyone reading or calling it and makes unit mistakes likely. The parameter should be named for the unit it actually holds. Behaviour must not change.

`setDuration` shows the duration row in the course header and sets its title to "时长". It then turns its argument into whole seconds: if the value modulo 1000 is positive it takes the quotient plus one, otherwise the plain quotient. The doc comment and the inline comment (毫秒向上取整为秒) both say the input is milliseconds, and the 90,500 example gives 91 s. Only the parameter name `seconds` says otherwise. A caller could easily pass real seconds and get a value a thousand times too small.

I'll rename the parameter to `milliseconds` and its uses in the rounding expression, and change nothing else. The int signature stays, so call sites compile unchanged. It is still worth checking that each caller passes milliseconds. Since behaviour is identical, a test only needs to pin the rounding: 90,500 gives 91 s, an exact 1000 gives 1 s, and 0 shows as 0秒.